The bank card list adapter no longer builds against the current helper APIs. The card-number masker is now reached through its singleton instance, and the pay icon resolver's lookup method has a different name. The call sites need updating so the bank card list compiles and shows cards as before.

Right now the adapter calls StringMasker.maskExceptLast5 as if it were a static or object-level function, and it calls PayIconResolver.resolveIcon. Neither matches the helpers any more. The masker has to be reached through StringMasker.INSTANCE, and the icon lookup is named getPayIcon. The same kind of realignment is happening elsewhere: ColorHelper.getColor becomes getTemperatureColor, and enableModify is read through getEnableModify(). So I'll update the callers rather than put the old names back on the helpers. I still need to confirm that getPayIcon returns something with an icon property, as resolveIcon did.

The masking rule stays the same. Numbers longer than 8 characters are masked, leaving the last 5 visible, and anything else shows "卡号异常". Tests should check a 9-character number against an 8-character one at that boundary, and check that a known bank still resolves to an icon that setImageResource accepts.